The widget handler fields on ObjectDefinition5 have opaque names like dataCd, dataCn, dataCe and countsCr, so it is hard to tell which event each one serves. The 1400-series opcode handlers in the overlay code and the script interpreter assign to them, and the entity update code fires them. Reading or changing any of that means keeping a mental table from opcode to field. Each handler and trigger-id field whose purpose is clear should be named for the event it handles, with the same name in every place it is used. Behaviour must not change.

In this overlay method, each opcode from 1400 to 1423 except 1413 stores the parsed listener array in its own field on the widget. Opcodes 1407, 1414 and 1415 also store the parsed trigger list, in countsCr, countsCw and countsCp. A comment already notes that only those three keep the triggers. The field names carry no meaning, and the interpreter has the same chain of assignments with the same names. So anyone reading either place has to work out each field's role from context.

I can infer what most fields do from the opcode order and from how they are used. In the entity update code, dataCe is fired when the mouse hovers and clickCount is non-zero, so it is the scroll listener. dataCd is fired on a click, with coordinates relative to the entity, so it is the press listener. The rest follow the usual order of the listener set: press, press-repeat, release, mouse-enter, mouse-leave, drag, var, timer, action, drag-complete, hold, mouse-repeat, then inv and stat, each with trigger ids, then scroll, chat, key, friend, clan and misc. The three trigger arrays become varTriggerIds, invTriggerIds and statTriggerIds, matching their listeners. dataCz on the definition class becomes loadListener.

I am renaming rather than adding accessors or an opcode-to-field table. The fields are public and assigned directly from several places, and a lookup structure would change how the assignments work, not just what they are called. A plain rename keeps every opcode branch in place. The opcode chain here also contains guard checks that either throw IllegalStateException or return, depending on the branch. I am leaving those checks and their order exactly as they are, because they are not part of this naming work.

Where I cannot name a field with confidence, I keep the old name. Opcode 1416 still writes dataCb and 1423 still writes dataDm. dataCq and dataDq on the definition also stay, and so does whatever field 1406 writes. A wrong name would be worse than an opaque one, so those wait until their use is clearer. One point needs care: the branches for 1407, 1414 and 1415 set a listener and a trigger array together. The renamed pair in each branch has to stay matched, so that varListener goes with varTriggerIds, and likewise for inv and stat.

The rename has to happen at the same time in the field declarations of ObjectDefinition5, in this overlay handler, in the ScriptInterpreter opcode chain, and in the entity update code that reads pressListener and scrollListener. Any other reader of these fields also has to follow, or the build breaks. A compile of the whole project is the real check that nothing was missed. I still need a project-wide search for each old name, for example in code that dispatches timer or var-change events.

Since behaviour should not change, a test should pin down the mapping from opcode to field. Running opcode 1400 should populate pressListener. 1407, 1414 and 1415 should populate both their listener and their trigger array. Other opcodes should leave the trigger arrays untouched. An event-dispatch check should confirm that a scroll while hovering still enqueues an event whose slots are scrollListener, and that a click still uses pressListener.